The text-viewing helper in FileUtils, textIntent, takes arguments with meaningless names (param, paramBoolean, uri1). Callers can't tell whether the boolean means "treat the string as a URI" or something else. The names should say what each argument is, with behaviour unchanged, so the helper can be used correctly.

Today textIntent builds an ACTION_VIEW intent with the default category and FLAG_ACTIVITY_CLEAR_TOP. When the boolean is true, it parses the string with Uri.parse. When it is false, it wraps the string in a File and uses Uri.fromFile. Either way the MIME type is text/plain. The names param, paramBoolean and uri1 hide this contract. I want to rename them to pathOrUri, isUri and uri so the signature itself documents it. This is part of a wider naming cleanup in the project, where fields and parameters such as appName and pin are also getting names that match their use.

Renaming parameters and a local variable in Java does not affect callers, so no call sites need to change. The logic, flags, MIME type and branch condition all stay exactly as they are. A test should pin that behaviour down. With isUri true, the string should be parsed as-is. With isUri false, a path should become a file: URI. In both cases the type should be text/plain and the clear-top flag should be set.